InsertionButton in package ui still builds its task from the old Action model type and an InsertionTask, with createTask returning Task. The base class AlleRex and the sibling UI classes now use the operation Action and PositionSettings, so this button no longer fits and should be brought in line.

Today InsertionButton holds a de.midelor.log4e.model.Action as its settings. Its createTask override returns de.midelor.log4e.operations.Task and fills the inherited task field with new InsertionTask(index, action). AlleRex now declares createTask as returning de.midelor.log4e.operation.Action and types its task field that way. So the override no longer matches the base class. InsertionTask itself is a handler that takes a Shell, so it is probably not what should be stored here at all.

I follow the pattern the sibling classes already use. OperationInsertionDialog and InsertionPage now hold a PositionSettings and construct a TaskInsertionAction(position, settings). I retype the field and constructor parameter to PositionSettings, import TaskInsertionAction from app.logging.ui, and return Action. The index still maps to the position. Callers that build InsertionButton with the old Action type still need a look. A test should check that createTask returns a TaskInsertionAction and that the same object is left in the task field.